The book shelf screen crashes or misbehaves when its data is empty. This shows up when there are no entries or when the book list for the pager is empty. Tapping a pager book with no books fails. With images turned off, book titles never appear. The screen should survive empty data and always show titles.

The adapter in LayoutFactory returns getCount() from getViewTypeCount. When the count is zero, that reports zero view types. Android adapters need at least one view type, so an empty adapter can throw when it is attached. In getView, a convertView is built only for the position types the method handles. If no branch matches, it probably returns null, which also crashes the list. The pager click handler uses the current position modulo bookList.size(). With an empty bookList that is a division by zero, and get() would fail as well. In the cover-binding method, bookName.setText sits inside the showImage() branch, so text-only mode leaves titles blank.

I'm keeping each fix small. I clamp getViewTypeCount to at least 1 rather than rethinking how view types map to positions, since that mapping is used elsewhere. I return early from the click when the list is empty. I fall back to a plain View when convertView is still null. I move the title assignment out of the image branch so it runs in both modes. Tests should cover an empty adapter attaching cleanly, an empty pager click doing nothing, and titles showing with images disabled.